The two location-picker tests in AppDialogManagerPickerTest each build the same fixture by hand: site 1 "Main Warehouse", area 1 under it, and one or more zones in that area. The mobile-zone test repeats the zone setup twice more. The repetition hides what each test is really about, which is a stock zone or a mobile zone versus an ordinary one. It also means any change to the warehouse fixture has to be made in several places. The tests should read as their intent, with the shared setup written once and their assertions and behaviour unchanged.

Both picker tests open with the same object-building sequence. They save a Site with id 1 named "Main Warehouse" and an Area with id 1 under site 1. The only difference is the area name: "Storage" in the stock-zone test and "Yard" in the mobile-zone test. Then comes a Zone with a given id and name in site 1 and area 1. The stock test adds one zone, "Rack 02" with id 4, and flips zoneStock. The mobile test adds "Rack 02" with id 4 and "Forklift 1" with id 5, saves the rack as it is, and flips mobileZone on the forklift. Almost half of each test is setup noise.

I'll extract one private static helper. It saves the site, saves the area under the given name, builds and saves a zone with the given id and name, and returns that zone so the caller can set its flag and save again. That keeps the property being tested visible in the test body. I could split it into separate site, area and zone helpers, but neither test needs that flexibility. The area name stays a parameter because the two tests use different names. The site name and ids stay fixed and are described in the helper's doc comment.

One edge case: the mobile test now calls the helper twice, so site 1 and area 1 get saved twice. That is probably fine if save upserts by id, as the rack's second save after setZoneStock already suggests, but it's worth a look. The rack is now saved before it becomes a stock zone and saved again afterwards. Previously it was saved once with the flag already set. The final stored state should be the same. The choice and dialog code, and the assertion that "Rack 02" cannot be picked among mobile zones, stay as they are.

No new test is needed. The existing assertions pin the behaviour, and both tests should pass exactly as before. I'm applying the same kind of cleanup to RiskBoundaryActivityTest, where two tests share the scan-and-type sequence and differ only in the latitude typed.